Reader code across the project marks freshly loaded records as unchanged by passing a bare literal 0 to updateRecStatus. The intent is obscure, and it breaks silently if the status codes ever change. Every reader should state this through the named record-status constant.

In DocumentReader, the loop that builds category records from the result set sets the description, level and parent indicator. It then calls categoryRec.updateRecStatus(0) before sorting the record into brands and the other levels. The comments in sibling readers say status 0 means "matches the database, writer emits no SQL". So the literal is a magic number standing for the no-change status. PersistentRec probably defines that as REC_NOCHANGE. I should confirm it equals 0 so behaviour stays identical.

I'm using the existing PersistentRec.REC_NOCHANGE rather than adding a local constant or a helper such as markUnchanged(). The shared constant is the single definition, and the other readers (DocumentDraftReader, ProductReader, Brands, the answer, node, edge-group and symptom readers) get the same replacement plus the import. A test should load a document through this reader and assert its category records report no-change status, which also shows the writer generates no SQL for them.